The coupon popup screen still points at names that no longer line up with the rest of the scanner module. It imports a retain-info repository and a top-level log helper from app.brivetec. Its logging, status-bar and ImmersionBar calls use method names whose meaning is unclear. Sibling screens such as the VIP center, OCR edit and link-to-text screens are moving to the readable utility APIs and the shared sales data store. This screen should do the same so the module builds consistently and reads clearly. Behaviour must stay exactly as it is today.

Today CouponPopActivity builds its BottomProXPopup from RetainInfoRepository.couponGuide?.guide_info?.goods_info. In onDismiss it logs through a blankj util class with an unclear name before deciding whether to re-show proPopup. In onCreate it calls an ImmersionBar chain: a factory taking (this, false), a method taking true, then a finishing call, all under unclear names. The other activities map these to ImmersionBar.with(this, false).statusBarDarkFont(true).init(). They also map the blankj logger to LogUtils.d, and read coupon and sales data from SalesDataStore. The coupon screen is probably left on references that are stale or at least inconsistent, so I want it on the same names.

I'm keeping this a pure rename with identical arguments. The debug log keeps its tag, "0000" and popupDismissed. The ImmersionBar chain keeps false for the second argument and true for dark status-bar font. The coupon guide is read from SalesDataStore.couponGuide, with the same null-safe path into guide_info.goods_info. I still need to check that SalesDataStore.couponGuide has the same type as the old field, so BottomProXPopup's constructor still accepts it. For logMessage I switch the import to app.brivetec.LogHelper.logMessage, the form OcrEditNewActivity uses. Call sites then stay as bare logMessage(...) calls. The VIP center instead qualifies the call as LogHelper.logMessage, and either form would work. The popupDismissed branch and the when (index) dispatch stay untouched.

Verification is mainly that the module compiles with no leftover references to the old names. After that, a manual or instrumented check should confirm three things. The bottom popup still shows the coupon guide's goods info. Dismissing the first popup with popupDismissed set re-shows proPopup once and resets the flag. The status bar still uses dark icons on this screen.